The authentication screen's later steps do nothing. When the auth-state, Shahkar, birthday, card-serial or video-compare results arrive, a background job starts, but no request ever reaches the server, so the flow stalls after those steps. The token step is also mapped through a separate generic mapper, apart from the other steps, and it should upload the recorded video with the reply landing on the same stream used for resends. All steps should actually send their requests, and the error message stream should keep passing messages through as plain strings.

In AuthenticationFieldSelector, types 6 to 9 and the else branch each launch a coroutine on Dispatchers.IO. Inside it they only construct AuthStateCoroutine, ShahkarAuthCoroutine, DigitalSignBirthdayAuth, DigitalSignCardSerialAuth or VideoCompareCoroutine and then drop the object. Nothing runs it, so the Job finishes at once without any network call. The fix is to call each object's entry point. I need to check each class for its entry point: it looks like the two auth coroutines and VideoCompareCoroutine are invoked directly, and the birthday and card-serial classes expose execute(). The surrounding launch, the casts, and types 0 to 5, which return result holders, stay as they are.

The token mapping in AuthenticationViewModel uses IndexedFunction(17, this, app), a generic indexed mapper that also takes the application. Rather than keep that separate mechanism, I am adding a type 11 to the selector. It launches VideoUploadCoroutine with the path string, self.getApplication() and the view model, so the application no longer has to be passed in. Its reply goes to resendResult, which I will note in a comment. getErrorMessages uses SimpleMapper(7), and a cast lambda does the same job. With both changes the IndexedFunction and SimpleMapper imports can go, and I will update the class doc to mention 11. Type 10, used for the profile, still goes to the else branch.

The casts throw if a result carries the wrong type or null, and that behaviour stays the same. Tests should check that each of types 6 to 9, 11 and else makes exactly one request, for example through a fake repository. They should also check that the type 11 upload posts to resendResult and that error messages come through unchanged.